The DHTML report servlet and its related tag classes carry needless temporaries. Parameters get copied into null-initialised locals, maps and strings are built and never used, and results sit in throwaway variables with names like tmp2. This makes the request flow hard to follow. It should read directly, with the same behaviour.

In DHTMLRunReportlet.doGet the parameters are named req and resp. They are copied into locals request and response that start as null, and the real work only begins inside the try. I can rename the parameters to request and response and delete the copies, and every later reference still resolves. The call to DHTMLUtil.runReport receives a freshly made Hashtable held in tmp, and its Map result lands in tmp2. I'll pass new Hashtable() inline and name the result "result". The null check and the errorMsg and targeturi handling stay exactly as they are: a non-blank error message wins, and a null map writes nothing.

The same cleanup applies in the sibling files. In Dhtml, h2 is never used, the request URI string in checkLogin is unused, and tmpTargetUrl can be inlined into pageContext.include. TagLibBase.getReport_params can return reportParams directly, falling back to "jrs.cmd=jrs.try_vw" when it is null. There is no behaviour change, so tests should confirm that error, redirect and null-result paths still produce the same output.